Both POST helpers in Utils create a fresh HTTP client for each call and never release it. Every request leaves its connection manager and sockets open until the garbage collector happens to clean them up. In an app that posts often, connections and resources pile up over time. Each call should free its client's resources once the response has been handled. The return values and the existing way of aborting a request in flight should stay as they are.

Today each sendMessagePOST overload builds its HttpPost into the static field Utils.httpPost. It then calls createHttpClient(50 * 1000, 50 * 1000).execute(httpPost) inline, so the client is never held in a variable. Because nothing keeps a reference to it, nothing can shut down its connection manager afterwards. Every call leaks a client along with its pooled connections.

My fix keeps the client in a local HttpClient variable, runs execute on it, and calls httpClient.getConnectionManager().shutdown() after the response handling, just before return. The same goes into both the String overload and the List<NameValuePair> overload. I also want each method to use a local HttpPost, while still assigning it to Utils.httpPost. Other code probably reads that static field to abort a request in flight, and I don't want to break that. The local copy means this call's abort, execute and entity handling work on its own request, not on one that a concurrent call put into the static field.

Edge cases: several catch blocks may return early or keep going. I need to check that none of them return before the shutdown, otherwise some paths will still leak. A finally block would be sturdier, but putting the call before the final return matches how the method is built now. I should also confirm that the response entity has been fully read before shutdown, since shutting down closes the stream. A test should check that repeated calls don't grow the open connection count, and that the response strings stay the same.